The view binding code for the brush order list screen calls two helpers with unclear single-letter names, `Utils.a` and `Utils.b`. Neither name says what the call does, so a reader cannot tell which line looks up a view and which only casts a view that was already found. Sibling binding classes and the activity code use the same kind of opaque names. I want every binding call to use the view-binding library's own descriptive helper names, with no change in behaviour. That makes the code readable and consistent with the rest of the project.

Right now the binding constructor has two patterns. For views that need a click handler, it calls `Utils.findRequiredView(source, id, description)`, hands the result to `Utils.b(view, id, description, TextView.class)` to get a typed field, stores the raw view, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. For views that only need a field, such as `tvOrderWaitConfirm`, `llOrderStatus`, `rvOrder` and `llLLOrder`, it calls `Utils.a(source, id, description, Class)` in one step. So `b` casts a view the caller already found, and `a` looks one up in `source` and casts it. The only clue is which first argument each one takes.

The problem is the naming. It is unclear why these helpers are called `a` and `b`. They are probably meant to be the library's cast and find-as-type helpers, so I will use those names, `castView` and `findRequiredViewAsType`. I still need to check that the `Utils` class this project compiles against exposes those two methods with this argument order: view or source, id, description, class. The neighbouring `findRequiredView` call already uses a readable name, and that suggests the library does offer readable names.

The mapping comes from the argument types, not from guessing. Every `b` call receives `view`, which is already the found view, so it becomes `castView`. Every `a` call receives `source`, so it becomes `findRequiredViewAsType`. I keep the ids, the description strings such as "field 'tvOrderAll'", the target classes and the order of statements exactly as they are. Each missing-view or wrong-type error then still names the same field. I considered rewriting the bindings as plain `findViewById` calls, or merging the two-step clickable bindings into one find-as-type call. Both would change the structure and the error text for no gain, so renaming in place is the smallest faithful change.

Some behaviour must not move. `tvOrderWaitConfirm` stays bound without a listener, so it still never reaches `onViewClicked`; a rename must not fix that by accident. The clickable views keep their stored `viewOrderAll`, `viewOrderWaitBuy` and similar references, and the debouncing listeners stay in place. The unbind method probably clears those same fields and listeners. I have not touched it, but it still needs a look to confirm it uses no other opaque helper.

The same cleanup belongs in the sibling binding classes. `AppealFragment_ViewBinding` and `CancelOrderActivity_ViewBinding` use the same two helpers, with `LinearLayout`, `RecyclerView` and `CheckBox` targets as well as `TextView`. The activity itself has the same kind of names. The RxJava chain uses `a` and `b` where `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe` are meant. Color lookups use `ContextCompat.c` in place of `getColor`, and the item click uses `rvOrder.f` in place of `getChildAdapterPosition`. I will map those from their arguments and call sites in the same way: the scheduler calls by their order and meaning, and the subscriber call as the terminal `subscribe`.

A test should check the binding itself. Inflate the layout, run the binding, and assert that each field is non-null and has the declared type. Simulate a click on each tab view and assert that `onViewClicked` receives it. Assert that a click on `tvOrderWaitConfirm` is not routed. Check that a layout missing one of these ids fails with an error that includes the field's description string. For the activity, a quick check should show that tab selection still sets the primary colour and that an item click still opens the detail screen for the right position.